Every network callback in this fragment, and in several sibling fragments, casts `getAttachActivity()` to `OnHttpListener` before handing it to `HttpCallback`. The cast is noise, and it compiles whether or not the activity actually implements the listener. The callbacks should take the attached activity directly, so the compiler checks the type and the redundant import goes away.

Right now the `HttpCallback` constructor gets `(OnHttpListener) getAttachActivity()` at the GetIndustry dictionary request and at the GetEditInfo resume request. The cast would be needed only if the value were not statically known to be an `OnHttpListener`. Casts like that hide mismatches until runtime. Sibling fragments such as FragmentRecruiting and FragmentComHome follow the same pattern, and so do the fragments whose callback class and listener type have unclear names (`a`, `d_2`). So this is a project-wide cleanup rather than a local fix.

I'm dropping the cast at both call sites and removing the now-unused `OnHttpListener` import. This only compiles if the attached activity's declared type satisfies the `HttpCallback` constructor parameter. I still need to check that, probably the base activity's listener declaration or the `MyFragment` generic bound. If the cast were kept, that guarantee would stay unchecked. Nothing about when the callbacks fire changes. A build that compiles every touched fragment is the real test, along with a quick check that the loading dialog still follows each request.